The chest ad timers and the other classes here route their null-field and parameter guards through a project-local checks.ParamChecks helper, and its method names are inconsistent across files. These guards should use the standard Kotlin runtime checks, so every class fails the same way with the same exception.

In ChestAdTimer2, onTick and the finish path each read owner.tvTime2. If it is null, they call ParamChecks.throwUninitializedPropertyAccessException("tvTime2") and then throw null. Elsewhere the same guard is spelled ParamChecks.throwUninitialized, and parameter checks use checkParam. That is two names for one guard, plus a helper class that only wraps behaviour already in kotlin.jvm.internal.Intrinsics. I'm replacing the import with Intrinsics and calling Intrinsics.throwUninitializedPropertyAccessException with the same property name. This keeps the message naming tvTime2 and keeps the trailing throw null, which stays as a fallback after a call that always throws.

The same swap is needed in ChestAdTimer3 through 5, GameTimer, BillingSetupListener (throwUninitialized and checkParam become throwUninitializedPropertyAccessException and checkNotNullParameter) and MyApp. Other callers may remain, so I'll search for any leftover ParamChecks references before deciding whether the helper can go. A test should confirm that a null tvTime2 during onTick still throws an UninitializedPropertyAccessException whose message names tvTime2.